The view-binding code for the mall list item's ViewHolder casts the result of each finder.findRequiredView call to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts. The same cast appears on findViewById results in the hint dialog helper. The casts clutter the code and hide the casts that actually matter. The goal is to remove the noise and silence the warnings while keeping exactly the same behaviour: the same views found, the same error messages when an id is missing, and the same field types.

Today the injector assigns each findRequiredView result to a local View after an explicit (View) cast. It then passes that local to finder.castView together with the id and the field description, and castView narrows the view to the field's real type. The first cast does nothing, because the declared return type is already View. It produces only a redundant-cast warning. The meaningful narrowing happens entirely in castView, and the comments next to it already say so.

The fix is to delete the (View) prefix on the five findRequiredView calls and leave everything else alone. I considered folding the find and cast steps into a single call. That would change the structure of the binding and might change which messages appear on failure, and none of that is needed to fix a warning. A missing id should still throw from findRequiredView with the "field '...'" text. A wrong type should still be reported by castView. Both keep the same arguments.

The same pattern exists in DialogHint, where the left button, right button and split line are cast to View on findViewById. Those three casts should go too, since the target type is just View. The TextView cast for dialog_hint_content must stay, because it narrows the type. I don't think a dedicated test adds much here. At most, a test could inflate the mall item layout, inject the ViewHolder and check that all five fields are non-null, and open the hint dialog to confirm the buttons and line still resolve. A clean lint run with no redundant-cast warnings in these files is the more direct check.